On the notification center list, pulling down from the top of the list does nothing, so a notice posted after the screen opened never appears unless the user leaves and comes back. Pull-to-refresh, and loading more at the bottom, should work and fetch page 1 again.

PNDNotificationCenterListActivity looks up the SmartRefreshLayout by R.id.refreshLayout, but no refresh header or footer is ever set on it. The layout XML or a global creator probably doesn't supply one either, so a drag has nothing to show and no refresh starts. That means the refresh listener that re-requests the first page never fires. I'll give the layout a ClassicsHeader and ClassicsFooter in code, right after the findViewById. I'm doing it here rather than with a global default creator so I don't change other screens that may already set their own. I still need to check that the refresh and load-more listeners are actually registered on refreshLayout and that they call finishRefresh and finishLoadMore.

A test should post a new bulletin after the "全部已读" action and then fake a finger drag on R.id.refreshLayout. That means a touch down, a series of moves going downward from near the top, and a touch up. The test then waits for "停电通知" to show up in the list. That proves the gesture really reloads page 1.